The home player screen leaks database listeners. Each time it comes back to the foreground, or an earlier loading stage fires again, it attaches one more live value listener at the same location. Old ones are never dropped, even after the screen is destroyed. As a result, a single change in the database can show the app-close dialog several times at once. A closed screen also keeps rewriting cached lists such as the latest and web-series poster lists, and keeps popping dialogs. The screen should keep one listener per location while it lives, and none once it is destroyed.

Right now every loader in PlayerActivity calls addValueEventListener directly on a Firebase reference and never keeps the returned listener. The app-close check, version check, share box, download link, admob settings, and the chain of list stages all work this way. The list stages cover allMovie, latestTab, movieBanner, latest, web series and webSeriesTopPoster. onDestroy only unregisters the download receiver. Nothing is ever removed, so each listener lives as long as the Firebase client does.

Registrations pile up in two ways. The loaders that onStart runs again (app close, update, share, rating) attach a fresh listener on every restart. The chained stages make it worse. The comments already note that the allMovie listener runs the whole chain on every change, and each run calls LatestList, which registers one more listener on latestTab. The same happens further down the chain. So one write can fire the same body many times: the close dialog appears once per stacked listener, and prefs get rewritten again and again. After destroy, those bodies still run against a dead activity.

The code suggests a few fixes, and I don't think they fit. Switching to addListenerForSingleValueEvent would break the live behaviour the comments depend on: the poster, the cache and the close flag are meant to update on every change. Detaching in onStop and re-attaching in onStart doesn't help the chained stages, because they register from inside other callbacks, not from lifecycle methods. The fix that covers both cases is to record listeners per location. Registering at a location replaces, and removes, whatever this screen put there before. I'll route every call through one small helper that stores the result of addValueEventListener in a map keyed by the Firebase ref and removes any previous value. onDestroy then walks the map and removes each listener before super.onDestroy().

Keying by the Firebase object only works if two separately constructed Firebase instances for the same path are equal and hash alike. The loaders build a new reference on every run, so I need to confirm the client compares references by location. If it doesn't, replacement silently fails and only destroy-time cleanup works. I also need to check that no two loaders listen on the same path, because they would then evict each other. Each uses its own child name, so probably not. One loader stores its reference in the shared ref field. The map keeps that object itself as its key, and reassigning the field later doesn't change the entry, so that doesn't matter here. I should also confirm Map and HashMap are imported.

Some things stay as they are. keepSynced calls stay, the bodies of the listeners don't change, and re-firing on data changes still happens while the screen is alive. That is the intended live update, not a duplicate. A few comments that describe a growing pile of latestTab listeners, or that say nothing is ever removed, need rewording to match.

A Robolectric test should start the home screen through the splash intent and wait for webSeriesTopPoster to load. Then it should pause, stop, start and resume to rerun the onStart checks, flip close1 to true, and assert exactly one distinct exit dialog is showing. After dismissing it, it should destroy the activity and write new names under latestTab and webSeriesTopPoster. It should then set close1 true again, assert that the latestListShow and webSeriesTopPoster prefs are unchanged, and assert that no exit dialog shows. A finally block must restore all three values so other tests see the seed data.